In the onActivityResult handlers of the purchasing screens, results picked from the member selector are held in throwaway names like bean2. That makes the code hard to follow. Each local should say what it holds (consignee, notifier, auditor, and so on), with no change in behaviour.

In the purchase requisition screen, the 1027 case in onActivityResult reads the chosen DeptUsersBean from the "bean" extra. It stores it in a local called bean2, then fills mConsigneeId, the consignee name, the avatar and the phone field from it. The name bean2 tells the reader nothing, and it sits next to a local called bean in the case above, so the two are easy to confuse. The same pattern shows up in the sibling activities for notifiers, depositors and auditors, and in loop variables such as bean3.

I am renaming the local to consignee. I am not pulling the picker handling into a shared helper, because each screen writes to different fields and a helper would change the structure, not just the names. This is a pure rename: the cast, the extra key, the avatar size of 10 and the fields assigned all stay the same. A rename has no new behaviour to test. It only needs to compile, and selecting a consignee should still fill in the id, the name, the avatar and the phone as before.